When a recognition request comes back, the presenter writes the entire response object to the log, both in every success callback and again in the shared result check. The result screen also logs the full recognized text it receives. This fills logcat with large payloads and puts whatever the user photographed and had recognized into the device log. The logs should still show which kind of recognition replied and what came back, but not the content itself. Nothing else should change: success detection, null handling and the text shown and copied stay as they are.

Today every recognition call in RecognizePresenter builds a subscriber whose _onNext starts by logging "_onNext: bean = " plus the whole bean. It then calls operateRes(bean), which logs obj.toString() at error level, converts the object to JSON with Gson and reads the success field. So one reply is printed in full at least twice. On top of that, ResultActivity.initData logs the result extra along with pic_type before handing it to presenter.operateResult. The recognized content ends up in the log three times on one path.

The cause is simple. These lines print whole payloads, and none of them is narrowed to what the trace needs. What we actually use these lines for is knowing which call fired and whether it got as far as the check. The recognized text is not needed for that.

I could delete the log lines outright or wrap them in a debug-build check. But the callbacks look nearly identical across the fourteen recognition methods, and a line saying which one fired is the useful part of the trace. So in each _onNext I will log the type value instead of the bean. The first callback already sits in a method with a type in scope, and I expect the others to be shaped the same way. Each anonymous subscriber needs type to be a parameter or local that is effectively final, though, and I still need to check every method rather than assume. The compiler will flag any that lack it. In operateRes I will log the runtime class name of the reply. That tells whether a typed bean or something unexpected arrived, without printing its fields. In ResultActivity I will keep pic_type in the message and drop the result.

There is one edge case I must not break. The comment in operateRes says a null obj throws inside the try and is caught, so a null reply counts as a failure. Calling obj.toString() is what throws today. obj.getClass().getName() throws the same NullPointerException on null, so the catch path and the false result stay the same. Swapping in something null-tolerant, such as String.valueOf, would quietly move that failure to the Gson step, and I would rather not change it. The Gson round trip and the success-field reading are left as they are, so what counts as success does not change. In ResultActivity the result is still read from the intent and passed through operateResult, so the displayed and copied text is unaffected.

Beyond these two classes, other presenters or activities probably log responses the same way and deserve a look for the same pattern. This is worth searching for rather than assuming these are the only spots. The type value is only an identifier, so logging it adds nothing sensitive.

For tests, the behaviour to pin down is that operateRes still returns false for a null reply and for a reply whose success field is false, and true for a successful one, exactly as before. If log capture is available, for example a shadowed Log under Robolectric, a test could also assert the following. Feed in a bean with a distinctive marker string. Neither the _onNext message nor the operateRes message should contain the marker, while they do contain the type and the class name. A similar check on initData would confirm that pic_type is logged and the result string is not.